The profit-remind dialog still calls the old SDK entry points: it logs errors through an outdated logging call, reports its show and click analytics with the old event method, and opens the default profit page via the old task launcher. The rest of the dialog code in the SDK is moving to the new names for these calls, and this dialog has to follow, or it drifts out of step and may no longer compile. Its behaviour must stay the same.

Right now ProfitRemindDialog catches exceptions while building its reward views and logs them with PolarisLog.logError(tag, message, throwable). When config.url is empty, openProfitPage calls Polaris.startTask(context, 11, null). Otherwise it opens the URL. In show() and in the click handler it reports pop_tudi_show/pop_tudi_click or pop_revenue_show/pop_revenue_click, depending on whether profitType is APPRENTICE or INVITE_BONUS, and it does this through Polaris.getApi().reportEvent. Sibling classes such as InvitationCodeRedPacketDialog, RemindInfoManager and PolarisDialogManager are switching to onEvent, openPolarisPage and PolarisLog.e, so this file takes the same new names. The new PolarisLog in com.bytedance.polaris.utils offers e(tag, msg, t) and a one-argument logError(Throwable) that logs under "polaris". I choose e() rather than the one-argument logError because it keeps the "ProfitRemindDialog" tag. It also wraps msg in String.valueOf, so a null message from the exception is still fine.

This is a rename only. Page id 11, the URL branch, the event names and the null params all stay the same. The show event still fires after super.show(), and a close click still reports a click event. I still need to confirm that the imports resolve to the new utils package and that openPolarisPage and onEvent really exist with these signatures on Polaris and its API. A test should check that each profitType sends the same event name on show and on click, that INVITE_BONUS and APPRENTICE are not swapped, and that an empty url opens page 11.